Several procedure classes are cluttered with redundant `(int)` casts on values that are already integers. This one has two: a scoreboard score increment and an integer literal for the binding-curse enchantment level. The casts add noise and hint at a type conversion that isn't happening. I want them gone, in line with the same cleanup in the other procedure files, with behaviour exactly the same.

This procedure does two integer things. It bumps a dummy scoreboard objective by reading the current value through `getEntityScore` and passing that plus one to `Score.set`, wrapped in an `(int)` cast. It also applies `Enchantments.BINDING_CURSE` to the chest-slot item with the level written as `(int) 1`. The literal is already an int, so that cast does nothing. For the score, `getEntityScore` probably already returns an int, so the sum is an int and the cast is a no-op. I'll confirm that helper's return type before dropping the cast: if it returned a double or long, removing the cast would stop the code compiling rather than change its behaviour.

I'm only removing the cast. I'm not rewriting the score update or the enchant call, so the objective creation, `getOrCreatePlayerScore`, and the registry lookup via `lookupOrThrow`/`getOrThrow` stay exactly as they are. The sibling procedures get the same treatment on slot indices and `setCount` arguments. A test should pin down that the objective still goes up by exactly one per trigger, and that the chest item still ends up with binding curse at level 1. The empty-stack branch, for non-living entities, is unaffected.